The novel-page tests don't reach a book the way a user does. They build a book record by hand, store it and open the novel's page straight from it. So the real route is never exercised: the home screen's 小说 tab, its search box, the search of the book sites, and a tap on the result. Whatever that route actually hands to the page goes untested. The wanted outcome is that these tests reach each novel through that route and check what it really produces. The one case about a book the site no longer has should keep working.

Right now the private `openInfo(id, name, author)` in the novel test builds a `Book` with a name, author, `source = "xs.example"`, a made-up `desc = "简介$id"`, a chapter URL and `novel = true`. It stores it through `AppKit.storeBook` and launches `NovelInfoActivity` with that book under `KEY_DATA`. Its comment claims this matches what a tap on a search result does. Nothing checks that claim, though. If the search or the click handler builds the book differently, these tests would still pass.

The fix is to drive the real flow. `AppKit` gets an `openBook(tab, name)` helper that does the following:
- starts `MainActivity` and waits until the tab layout has more than one tab;
- selects the tab whose text matches and clicks the search entry;
- types the name into the `SearchActivity` box and fires the search editor action;
- waits for the state line to start with "搜索完成", taps the matching row;
- returns the intent of whatever activity that tap starts.

The novel test's `openInfo` then shrinks to taking a name. It builds `NovelInfoActivity` from `openBook("小说", name)`. The comic test gets the same treatment with "漫画", so both book kinds share one entry helper rather than each keeping its own hand-made record. I don't just tweak the hand-built book to look more realistic. The point is to stop the test from deciding what the page receives.

That changes what the first test can assert. Before, it checked the first five texts: name, author, "简介: 简介$id", "目录" and the chapter count. The description was something the test invented. The site's search result probably carries a different description, or none at all, so I no longer assume it. I pin only the first two texts, name and author, and check that the first entry of the `R.id.recycle` chapter list is the first chapter. The stored chapter titles, the second chapter's URL and the wait for `newestChapterTitle` stay as they are. The `id` from each row of test data is still needed for that URL check, even though `openInfo` no longer takes it.

One test can't use the new route. `aBookWhosePageTheSiteLacksAsksToWait` is about a book whose page the site no longer has, so a search would probably give no row to tap. I move the old storing logic into that test: a stored book "不存在" by "无名" with chapter URL for id 9. It launches the page directly, with a comment saying why. The `Intent` import stays in this file for that reason, while the comic test can drop it.

There are edge cases in the helper worth a thought. `waitFor { tabs.tabCount > 1 }` covers tabs that appear asynchronously. Choosing the tab by text with `first` fails loudly if the label changes. Waiting on "搜索完成" keeps the tap from racing the search. The two callers `chapterListOpensTheReaderAtTheTappedChapterInEitherOrder` and `openReader` just switch to `openInfo("剑起青云")`. Their waits for "共4章" still hold if the search yields the same four chapters.

So the tests should pin down a few things:
- the page reached through search shows the right name and author;
- its chapter list starts at the first chapter;
- the chapters are stored with the site's URLs;
- the missing-page case still shows "请稍等".